The exhibitor list loses track of its rows when the category filter changes. After a filter is applied, or cleared by unticking every category, new rows are added after the ones already shown, using the wrong offset. A category that is ticked and then cancelled still shapes the next page. A first page that arrives late lands in a list that has since been replaced. Fast scroll events can request the same page twice, so exhibitors show up twice or are skipped.

Separately, tapping the social or location buttons on an exhibitor's details screen before the record has loaded should do nothing rather than crash. Each exhibitor should appear exactly once.

Right now `ExhibitorListActivity` keeps one shared `loadedExhibitors` list. Both `fetchExhibitorList` and `fetchFilteredExhibitorList` compute their offset from `loadedExhibitors.size()`, and `renderExhibitor` appends whatever comes back to that same list. The positive button of the filter dialog never resets it. Clearing the filter just fetches another plain page at the current offset and appends it. Applying a filter appends filtered rows after unfiltered ones, with an offset counted from the wrong list.

The filtered fetch also reads `getCategoryId()`, and that probably reflects what is ticked in the dialog rather than what was applied. A tick followed by Cancel therefore leaks into the next scroll-triggered page.

The `loading` flag has its own problem. It is set to true inside the background methods, so it only becomes true once the fetch actually starts running. Scroll callbacks that arrive between posting the fetch and its start all see `loading` still false, and each one queues another request for the same offset.

My fix is to pass the target list into each fetch and into `renderExhibitor`. The offset then comes from that list's size, and rows are appended only while that list is still the one the adapter shows. On a positive filter click I create a new `loadedExhibitors`, hand it to the adapter with `setExhibitors`, and start again from offset 0. If a page for the old list comes back late, it is dropped instead of corrupting the new one.

For the filter itself, the filtered fetch should read the applied `categoryId` field instead of recomputing it from the dialog state. The `loading = true` assignments come out of the background methods. The flag probably needs to be set on the UI thread right before each fetch is posted, both in the scroll listener and in the filter handler, and I still need to check those paths. I considered clearing `loadedExhibitors` in place, but a late page would still append into it, so a fresh list per filter change is simpler than adding a generation counter.

The generated `ExhibitorListActivity_` overrides have to take the new `List<Exhibitor>` parameter and pass it through. On the details screen, the facebook, twitter, linkedin and instagram handlers dereference `exhibitor` before it has loaded. They each need a null guard, and the location button's handler needs checking too.

Tests need control over timing, so I'm adding a `held` helper to `BackgroundWork`. It swaps in an executor that collects background tasks instead of running them, so a test can release them in the order it chooses.

The details test builds the activity with its background work held, taps all five buttons, and expects no crash and no next intent. The list test seeds 19 extra exhibitors in category 4. It holds the setup work, runs the category fetch, and applies a filter before releasing the first page. The late unfiltered page must be dropped, leaving 20 filtered rows.

The test then ticks a category and cancels. After a scroll to the end, the count must stay at 20. Unticking every category must give 20 rows again, starting with "Fazenda Boa". Finally, several scroll calls made before the next fetch starts must add exactly one page, for a count of 21. To make the scroll listener see the last rows, the `scrollToEnd` helper lays out the grid tall enough that every child is present.